The component that wires the presenter of RelativeLiveFragment still relies on a model factory from the flat `modelfactory` package, and it exposes itself through the `RelativeLiveInjector` interface. The sibling components are being moved to the app's own factory classes and renamed component interfaces. This one needs the same treatment so the build stays consistent and nothing still depends on the old `modelfactory` classes. The fragment's injection behaviour must not change.

Today `RelativeLiveComponent` imports `modelfactory.RelativeLiveModel_Factory` and uses it, wrapped in `DoubleCheck.provider`, to build the relative-live model from the repository manager, Gson and Application providers. The class implements `RelativeLiveInjector`, and its builder's `build()` returns that type after the two `Preconditions.checkBuilderRequirement` calls. The same pattern shows up across the other components, such as LiveMain, LiveAppoint, AskMe and MyMsg, and those are moving off `modelfactory` too, so this file is part of one sweep.

I'll call `app.di.factory.RelativeLiveModelFactory.create(...)` with its fully qualified name instead of importing it. The file already uses a simple name `RelativeLiveModelFactory` for the module-level factory that wraps `relativeLiveModule`, and an import would clash with it. The qualified name keeps the two apart and lets me drop the old import. The arguments and the `DoubleCheck` caching stay as they are, so each component still builds one model lazily. I'll also switch the implemented interface and the return type of `build()` to `RelativeLiveComponent2`. The name is unclear, but it follows the `LiveAppointComponent2` pattern used next door, and it avoids a self-named interface.

Other things still need checking. Every caller that stores the builder's result as `RelativeLiveInjector` has to be updated. `RelativeLiveComponent2` must declare the injection methods this class overrides. `app.di.factory.RelativeLiveModelFactory.create` must accept the same three providers. A test should build the component with a module and an AppComponent, inject a RelativeLiveFragment, and check that the presenter is set. It should also check that the model provider returns the same instance each time.